The visit data access layer still exposes queries and counter updates that nothing uses any more: looking up visits whose daily tasks were all finished, and recording trained or extra trained sentences per visit. This dead API should go, so the layer only offers what the app relies on and is easier to maintain.

VisitDao now offers getVisitsWithDailyTasksFinished, which runs VisitQueryFunction with selector 3. It also offers addSentencesTrained and addSentencesTrainedExtra, which run VisitCounterUpdate with selectors 1 and 2. I believe nothing calls these any more, so they are leftover API. I am deleting the three methods rather than deprecating them, because keeping them would mean keeping their query branches alive for no benefit. The remaining methods keep their selectors (2 and 4 for the queries, 0 for words without mistakes), so their behaviour does not change.

Selector 3 probably still has a branch inside VisitQueryFunction, and selectors 1 and 2 probably still have branches inside VisitCounterUpdate. Those branches, and any SQL or columns that only they use, still need a look so they can be removed too. Before deleting, I will search for callers in other modules. A test should confirm that the surviving methods still go to the right query and counter.